The notification code in our Firebase messaging service works, but it is hard to read and review. The bundle passed to the splash screen and the map of message data are both held in variables called RandomString, which says nothing about what they hold. Several locals are declared at the top of the method, far from their only use, and one is first set to null for no reason. The vibration default is passed as a bare number. Please make this method clear to the next reader without changing what users see, hear or feel when a push arrives.

Right now showNotification declares bitmap and hostActivity up front with no value, builds a Bundle named RandomString holding "param_fcm", and only later assigns hostActivity. It also declares manager as null near the top and assigns it after the picture download. onMessageReceived pulls message.getData() into another local, also named RandomString, and passes it on. The builder calls setDefaults(2). None of this is wrong at runtime, but the names mislead, and a reader has to scan the whole method to see where each value is actually used.

The need is readability, not behaviour. RandomString is an unclear name in both places. What it holds is the launch extras in one place and the message data map in the other, so I will call them extras and data. Data also matches the parameter name of showNotification. For bitmap, hostActivity and manager, I will declare each where it first gets a value. Bitmap then lives only inside the block that decodes the downloaded stream, which makes clear that it never leaves the try. Manager no longer needs its dead null start.

For the literal 2, the named NotificationCompat.DEFAULT_VIBRATE states the intent. That constant's value is 2, so vibration on pre-channel versions stays as it is. I could instead drop setDefaults and rely only on the channel's settings. But on versions before Android 8 the builder's defaults are what apply, so removing it would change behaviour there. Naming the value is the change I want.

The edge cases stay as they are. A data-only message still gives a null notificationBody, and title and text still become null. data.get("param_fcm") can still be null and is put into the bundle as before. A failed or malformed picture URL still ends in the IOException catch, and the notification still has no picture. The picture is still downloaded on the calling thread. The pending-intent flags and the channel block are untouched. The notificationCount increment is unchanged. Nothing outside this class should need to change. The keys and the target activity stay the same, though it is worth a quick check that SplashActivity reads "param_fcm" by that key.

A test should pin down that a received message still launches SplashActivity with the "param_fcm" extra taken from the data map. It should also check that the built notification has vibration in its defaults and that the count still goes up by one per message. Behaviour with a null notification part and with a bad picture URL should match today's.